The banner ad code and the ad controller call the ad library through single-letter names: a(), b(), c() and AdSize.g. Nobody can tell which call loads, shows, pauses, resumes or destroys an ad, and the comments repeat the same letters. These should read as the library's descriptive names, with no change in behaviour.

Today BannerAd overrides a() on its AdListener, and that callback makes bannerLayout visible. Teardown calls adView.c() inside a try/catch that logs to "adView". The size is set with AdSize.g, resume() calls adView.b() and pause() calls adView.a(). The names say nothing, so the only way to check the order is to trust the surrounding method names. The constructor comment also says "a() callback". I will switch to onAdLoaded, destroy, SMART_BANNER, resume and pause, and update the comment to match. A wrapper layer over the letters would be the other option, but it would still need a() as the listener override, so the opacity would stay. Using the real names directly is the honest fix.

The risk is mapping a letter to the wrong operation. On AdView, a() belongs in pause() and b() in resume(). That is the reverse of the rewarded ad's per-activity overloads, where b(activity) sits in the controller's pause path and a(activity) in its resume path. I have to follow where each call sits, not the letter. AdController needs the same treatment for the interstitial isLoaded/show calls, its onAdLoaded and onAdClosed listener, and the rewarded ad's isLoaded, show, pause, resume and destroy calls. Tests should pin down four things: a loaded ad makes the frame visible, pause and resume forward correctly, the destroy call is still wrapped in the try/catch, and the banner size is the smart banner.